The form-screen tests cheat on the current city. They assign MyApplition.cityInfo directly in setUp instead of letting the app load it. The recommend test should get its city the way a real user does: the main screen fetches the city list from the server. That way the recommendation flow is exercised against realistic startup state, not a hand-built bean.

Right now setUp in FormScreensTest answers every SENDS path with "null" and then assigns MyApplition.cityInfo to a hand-built CityDataBean for 杭州 with id 3. Every test therefore starts with a city that no app code produced. Only recommendsAClientForAHouseOfTheCity probably needs a city, because the recommended house list is likely filtered by it. So I'm removing the global assignment and the CityDataBean import. In that one test I'll answer /common/RegionShow/citys with a single 杭州市 entry, id 3, status 1, sale_business true, and then set up MainActivity through Robolectric.

The city load may finish asynchronously, so I'll waitUntil cityInfo is non-null and getCityid() is 3 before answering recommHouseList and opening RecommendActivity. The other tests lose their preset city. They probably don't read it, but I still need to check whether any of them do. The test should pin down that the city comes from the server response, by matching id 3, not from a stale static value.